The storage for launcher-made shortcuts (reading the saved list, saving or replacing one, and looking one up by package name) sits in the app-loading file, far from the shortcut data model it works on. Shortcut persistence should live beside the shortcut type. Callers must keep the same behaviour, and the same names where they already call them, so the data layer is easier to navigate.

Right now this file holds four pieces of shortcut persistence. There is a private SHORTCUTS_PREF key. loadShortcuts is private and decodes a JSON list of ShortcutApp from the LAUNCHER_PREFS shared preferences, falling back to an empty list when nothing is stored or decoding fails. saveShortcutApp filters out any entry with the same packageName, appends the new one and writes the list back. findShortcut is internal and looks up an entry by package. Only loadShortcutApps is really about home entries: it maps each shortcut to a HomeAppInfo with its customization.

I'm moving all three functions and the key into the file that declares ShortcutApp, in the same data package. Names, signatures and behaviour stay the same, so saveShortcutApp and findShortcut callers shouldn't need edits, since top-level functions resolve by package. loadShortcuts has to go from private to internal, because loadShortcutApps here still calls it. That file needs an android.content.Context import. It probably also relies on LAUNCHER_PREFS and launcherJson being reachable from there, which needs a check. A test should save a shortcut, replace it under the same packageName, confirm that findShortcut and loadShortcutApps return a single updated entry, and confirm that stored data that can't be decoded yields an empty list.